On the Who Is Here screen, some chat flows leave dialogs behind. When chat login fails, the loading spinner stays open behind the error, so the user sees two dialogs instead of one. Opening a speaker's chat should not leave a spinner open afterwards either. Separately, a recycled attendee row can show the wrong person's picture. If an attendee has no picture and their row was reused from someone whose picture was still loading, that late picture lands on their row. Only the error should remain, and attendees without a picture should always show the default image.

In AttendessAdapter the chat click opens a progress spinner and calls ChatService.getInstance().login. Only the success branch that starts the chat activity calls progress.dismiss(). In onError it builds an AlertDialog with "chat login errors: " plus the errors and shows it, but the spinner stays up underneath. I will dismiss the spinner at the start of onError, so only the error dialog remains. I will also update the comment about where the spinner is closed. The other paths still rely on setCancelable(true), and I am leaving them alone here.

For pictures, getView starts a Picasso load into holder.sfa_imgspeaker when the attendee has an image. Otherwise it just calls setImageResource(R.drawable.usertest). Setting a resource does not stop a request the recycled row already started for an earlier attendee, so that request can finish later and overwrite the default. Calling Picasso.with(context).cancelRequest on the view before setting the placeholder fixes this at the source. Clearing the image after the fact would not, because the load could still arrive. While in the name logic I will also add a final else branch. It sets the name as it is and hides es_email, so a one-character name like "A" no longer leaves the recycled text in place.

The tests should pin each case down. For the failed login, I remove u_qbpassword from the session prefs, click "Chen Wei", wait for the error text, and assert exactly one dialog. For the picture, I invalidate Asha's avatar URL so the load is real, bind position 0 and then position 1 into the same row view, step the looper, and check that the drawable was created from usertest. I also want a speaker-chat test: click imgchat on a row, then another row, and expect no dialogs. That path probably lives in the speakers' adapter, so that code still needs a look.